In the private-fields bitmap, the fields from DE_31 onward are flagged one bit too high. Because the bitmap disagrees with the data, a parser reads values such as DE_31 and DE_35 under the wrong bits. Each field should be flagged at its own bit number so that messages round-trip correctly.

When PostbridgePrivateFields builds DE_01_bitmap, it appends one bit per field into binBitmap. After the fields before bit 25 it appends a block of unimplemented placeholder zeros, then the bits for DE_31 and the fields that follow. Finally it pads with zeros to 64 bits. The placeholder block is seven zeros, but the unused range is bits 25 to 30, which is six bits. Every flag from DE_31 onward therefore lands one position late, and the comment counts 36 appended bits. The total still reaches 64 (36 plus 28), so the hex width looks right and the error goes unnoticed.

I'll cut the placeholder block to six zeros. The trailing padding then has to grow to 29 zeros so the total stays at 64 (35 plus 29). Both comments need updating to match. Changing only the placeholder would shorten the bitmap, and that interacts with the leading-zero restoration after the hex conversion, so the two counts must move together. A round-trip test should set DE_31 and DE_35 on a 0200 request, build the message, parse it back, and assert that both values come out under their own getters.